HP-GL/2 text and pattern output from the PCL Graphics2D renderer has several faults. Under a mirrored transform, text comes out with a zero or invalid font size. Underlines are sized for the scaled device font but drawn in user space, so they are too thick or too thin. After metrics are computed, replaced characters lose their advance and their substituted character. A character with no codepage causes a crash. User-defined patterns that carry a resolution are announced with the wrong format byte. Text, underlines and fill patterns should come out right in all these cases.

The font size for text drawn through the HP-GL/2 path comes from the square root of the transform's determinant. The comment says this recovers a uniform scale s from s squared. That only holds when the determinant is positive. A mirrored transform, such as a flip on one axis, gives a negative determinant, so Math.sqrt returns NaN and the rounded font size becomes 0. The glyph-metrics path already takes Math.abs when it computes invScale, but its sibling `scale` in the same block does not, and neither does the font-size calculation earlier in the file. I will wrap both in Math.abs so they match invScale. The magnitude is the right value for the size. The mirroring itself belongs to the transform, not to the point size.

The underline is built from FontDecoration.getUnderliningDimension using mFontMapper.getCurrentFopFont(). The current FOP font is selected at the device-space size, which is the AWT size times the scale. But the rectangle is divided by 1000 and filled in user space. So at scale 2 the underline position and thickness come out roughly doubled. I will ask the document handler's FontInfo for a font instance with the same triplet at the unscaled size, awtFont.getSize2D() times 1000, rounded. I also need to correct the comment, because the division by 1000 gives user units, not device units. I still need to confirm that `triplet` is in scope at that point and that getFontInstance accepts an int size.

In the metrics code, characters without valid metrics are removed before measuring. Afterwards only the advances are copied back through convertTable. If the measuring step substitutes a character, the substitution never reaches result.chars, so the wrong character gets encoded later. I will copy the char back as well. A character marked as a replacement comes back with a null advance, and copying that null would wipe out the glyph advance already stored in result. So I copy the advance only when it is non-null, and leave the existing glyph advance in place otherwise.

When encoding, codepages.get(i) can probably be null for a character that no codepage was assigned. Calling getCodepage() on it then throws. Falling back to PCLCodepage.ISO8859_1 keeps output going, and that is a reasonable default for Latin text. The alternative is to skip the character, but then the advances would no longer line up with result.chars, so I prefer the fallback.

For user-defined patterns, the header's first byte is the format, and it is currently always 0. When resolutionSpecified is true the pattern data probably carries resolution information, and the header should say so with format 20. Otherwise it stays 0. The continuation, pixel-encoding and reserved bytes after it are unchanged. I should check that patternBytes already counts the extra resolution bytes written in that case, because the "W" length has to match what follows.

Tests should cover several cases. Drawing a string under a transform with a negative determinant, such as scale(-1, 1) or scale(1.5, -1.5), should produce a non-zero font size equal to the absolute scale. An underlined string at scale 2 should get the same underline rectangle as at scale 1 in user units. A string with a character that gets replaced should keep its glyph advance and emit the substituted character. A character whose codepage entry is null should encode without exception. A pattern with resolutionSpecified should emit format byte 20, and one without it should emit 0.